The application class calls its libraries (the Hawk key-value store, Timber logging and Firebase's instance ID) through short, unreadable names that are not their public APIs. Nobody can tell what the code does, and it probably won't build against the published libraries. The class should use the libraries' real, documented calls with the same startup order and behaviour, so it builds and can be maintained.

Today `onCreate` runs `super.onCreate()`, then calls `g.PmAsRCu4EZ37qeooPPW(applicationContext).QXI72c6VrVEzPTMRS6ui()`, then `LockPreferences.initialize(this)`. The overridden `initFcm` logs a message through a Timber method with an unclear name, then hands an `FcmEventLogger` to `FcmManager.initializeWithListener`. `CrashlyticsTree` sets the Crashlytics user identifier from a `FirebaseInstanceId` getter whose name is equally unclear. These calls correspond to `Hawk.init(...).build()`, an info-level `Timber.i`, and `FirebaseInstanceId.getInstance().getId()`. I will switch the import from `com.c.a.g` to `com.orhanobut.hawk.Hawk` and write those calls directly. Aliasing imports or adding a wrapper would keep the unclear names around and save nothing.

The order matters. The comment says preferences must be initialized before `isLockScreenEnabled` is read, and `LockPreferences` probably reads from Hawk, so `Hawk.init` has to stay between `super.onCreate()` and `LockPreferences.initialize`. The qualified `this@FacebookLockApplication` inside `apply` stays as it is. The same renaming is needed in `BaseApplication`, `ScreenLockManager` and the lock configuration fragment, and other files still need a look. A test should check that the app starts with Hawk ready before `LockPreferences` is first used, that FCM events reach `FcmEventLogger`, and that the Crashlytics user ID equals the Firebase instance ID.